The free-RAM figure in RBWidAfter is wrong. Available memory is divided by an odd constant in integer arithmetic, which drops the fraction, and the result is then divided by 950 instead of 1024. The number shown to users is too high or truncated and does not match the other screens. It should report available memory correctly in GB with two decimals.

Right now d is built as (double)(memoryInfo.availMem / (long) 1058576). The division happens on longs, so the remainder is lost before the cast, and 1058576 is not a mebibyte. The value is then divided by 950 and formatted with DecimalFormat("0.00" + the free-now suffix). Both factors are wrong, so the shown value is inflated and loses precision, and only whole multiples of 1058576 bytes reach the division by 950.

I'll cast availMem to double before dividing by 1048576, which keeps the fractional MiB, and then divide by 1024 to get GiB. The same fix is going into AlreadyBoostedActivity, FSReport and RepairFragment, so every screen agrees. The stray Double.isNaN(d) call does nothing, and I'll leave it alone. The suffix being part of the pattern is also out of scope here. A test should pin the conversion: 3,000,000 bytes should give about 2.86 MiB and print as 0.00 with the suffix, and 2,147,483,648 bytes should print as 2.00.